This file imports Int32Extensions from the pd.internal ms.System package. Other code, including tests, points at several different copies of the helper. All callers should use the single shared Int32Extensions, so int helpers behave the same everywhere and the duplicates can be retired.

This file pulls Int32Extensions from com.belvovio.editor.internal.c.a.pd.internal.ms.System. Elsewhere the same class name is imported from several packages: common.runtime, compat.net, ported.dotnet, common.adapters, compat.dotnet and the vendor graphics lang package. That spread probably lets the same int formatting or parsing helper behave differently depending on which copy a file happens to import. The target is com.belvovio.editor.internal.c.a.ms.System.Int32Extensions, which sits beside StringExtensions, already imported from there. Only the import line changes here. MathUtil, ArgumentNullException and ArgumentOutOfRangeException keep their current packages.

I still need to check that the shared class offers every static method this file calls, with the same signatures and semantics. This matters most around formatting, culture, overflow and parse failure. Any gap would show up as a compile error or a quiet change in behaviour. The same import swap is needed in the sibling files, and the other files have to compile afterwards. A test should pin the output of the int helpers this file uses, so that the switch does not change any results.